ProfileFragment keeps its tab layout in a public static field that is never cleared. After the profile view is destroyed, the field still points at the dead TabLayout and its view hierarchy. The field should hold only a live view and drop the reference once that view is gone.

Today `tabLayout` is static. Each `onViewCreated` overwrites it, but nothing resets it, so `onDestroyView` leaves it holding a detached TabLayout. Static code elsewhere can then read a stale widget, and the old view tree stays reachable. I'll null it in `onDestroyView`, before `super.onDestroyView()` runs, while `requireView()` still returns the view.

I won't clear it unconditionally. If a newer ProfileFragment instance has already created its view and replaced the field, blindly nulling it would wipe the live instance's reference. So I compare the static field by identity against this view's `R.id.tab_layout_search` and clear it only when they match. I'll update the field's doc comment to match. A test should pin down two cases. First, after the only fragment's view is destroyed, `tabLayout` is null. Second, when an older instance is destroyed after a newer one has created its view, `tabLayout` still points at the newer layout. Callers that read `tabLayout` probably need a null check; that still needs a look.